In the confirm step of the set-student-location screen, the handler copies the typed entry into a second local variable only to split it once. That alias adds noise. The student id should be read straight from the entry, with no change in behaviour.

Right now, when the entry `a` contains "-", `StudentId` is non-empty, and the part before the first "-" matches `StudentId`, the handler copies `a` into a local `Student`. It then sets `StudentId` from `Student.split("-")[0].trim()` before building the AlertDialog. `Student` is used nowhere else in that branch, so it is just an alias for `a`. I'll drop it and split `a` directly. Inlining is the obvious choice. Giving the variable a clearer name would still leave a pointless copy.

Behaviour can't change. The guard has already checked that `a.split("-")[0].trim()` equals `StudentId`, so the assignment sets the same value as before. It stays in place anyway, and the comment above it still holds. Nothing else has to change. A test should confirm that choosing an entry like "7  -  Ali" from the list still leaves `StudentId` as "7" and still opens the prompt-location dialog. Free text that doesn't match should still turn the field red.